MessageSimpleListFragment gets its message type through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-argument path, so the type is lost or recreation crashes. The type should survive recreation so the list keeps showing the correct messages.

Right now MessageSimpleListFragment declares `val type: Int` as a constructor parameter, and newInstance simply calls that constructor. The class comment already says this is fragile. FragmentManager recreates fragments reflectively through an empty constructor, so that rebuild either fails or never receives the type. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll give the class a no-arg constructor and have newInstance set arguments with an int under "type". Then `type` becomes a getter that reads requireArguments(). Keeping `type` as a property means the code that reads it doesn't need to change.

I also want to check other files. Anything that builds the fragment with `MessageSimpleListFragment(type)` directly has to go through newInstance instead. The file needs Bundle imported, if it isn't already. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that `type` still holds the value passed to newInstance.